The post-feed adapter still depends on an older set of helpers, including an interface with an unclear name, a session manager, a dialog-style click listener, a time utility and a config class. The people and meet adapters have moved to the shared load-more module and common URL constants. Because the post feed has not, the list adapters are inconsistent, and the feed cannot move off the old helpers. It should use the same load-more contract, URL constants, image options, session and listener types, and time formatting as the other list adapters. Avatars, flags, post images and click handling must keep working.

DynamicAdapter extends BaseQuickAdapter and implements an interface named d_2. That name is unclear, so nothing in the file shows what it provides. The adapter keeps a SessionManager that decides the remark and optin highlight for the logged-in user. It also holds two OnDialogClickListener fields that it calls with onClick(view, layoutPosition). Times are formatted with TimeUtil.formatTime. Flags come from ApiConfig.RESOURCE_URL with getDisplayOptions, and avatars and club images come from ApiConfig.BASE_URL.

The people, meet and meet-collection adapters are being changed the same way. Each drops d_2 for LoadMoreModule and replaces its own ApiConfig import with app.config.ApiUrls. Each builds flag URLs from ApiUrls.chatBaseUrl and user resources from ApiUrls.baseUrl. The post adapter should follow that pattern, not keep its own config class, because the point is that every list adapter shares one set of constants and one load-more contract. Keeping d_2 next to LoadMoreModule would leave two load-more contracts side by side.

The remaining dependencies move too. The session becomes ApiRequest, the listener type becomes OnPositionClickListener, and formatting goes through TimeFormatUtil. The imports change, and so do setSession, setClickListener, setLongClickListener and the static getClickListener and getLongClickListener helpers. Every call site in convert that invoked onClick on the stored listener now invokes onItemClick with the same view and helper.getLayoutPosition(). That covers the row click, the head area, the text area, the remark area and both long-click paths. Image options switch from getDisplayOptions to getImageOptions, which the sibling adapters already use.

There is one layout-related change: the label view is looked up by R.id.tv_like instead of R.id.mLabel. I still need to check that the post item layout has a view with that id, otherwise getView will fail at bind time. The flag base also changes from RESOURCE_URL to chatBaseUrl. Whether those two point at the same place needs a look, though chatBaseUrl is what the meet and people adapters use for the same flag/cc path.

The behaviour around listeners stays as it is. The short-click paths still call the stored listener without a null check, so setClickListener still has to be called before the rows are tapped. The long-click paths keep their null checks. The item long press still returns false so the row click can still fire on release. The grid long press still returns true so the image preview does not also open. Outside this file, every caller that passes a session or a click listener has to switch to ApiRequest and to an OnPositionClickListener that implements onItemClick. Anything else that referred to d_2 or the old config class probably needs the same treatment.

A test should bind a row and check the following:
- the flag, avatar and club image URLs are built from the new constants, with the same path segments as before;
- a tap on each clickable area reaches onItemClick with the row's layout position;
- a long press on the row and on the grid reaches the long-click listener, with the consumption results above;
- with a session set, the logged-in user's remark and optin highlight still appears, and without a login model it does not;
- the created time is rendered through the new formatter.